The device status monitor no longer fits the rest of the Android client. The GL renderer is now built on libGDX's Android graphics, and the game client has new field names for the signed-in log client and the FPS setting. Checkpoint types, JSON support and the log sink have moved or been renamed too. The monitor needs to build and run against these current APIs, with the same sampling, logging, battery and network behaviour as before. It also has to be constructible from a test that passes it a plain log-line sink, so the new Robolectric test can exercise it.

Today the monitor takes a GameSession as its log sink and reads the renderer from a static GlContext.renderer. It gets GL details from an Entity whose rendererName it casts to String. It reads GameClient.telemetry and GameClient.frameRateLimit, and it hands finished segments to telemetry.pendingCheckpoint as a PerfCheckpoint. None of that matches the rest of the client any more. The new GameClient exposes logClient and fpsSetting instead. ObmedexGlRenderer now extends AndroidGraphics, so the renderer is reached through Gdx.graphics and no longer through a separate holder. The test constructs the monitor with a LogLineConsumer wrapping a DeferredLogStream. So I need to retarget the monitor's dependencies, not change what it does.

For the renderer lookup I will cast Gdx.graphics to ObmedexGlRenderer and read its glInfo as a libGDX GLVersion, taking the name from getRendererString(). The other option is to keep a static holder that the renderer fills in. That duplicates what Gdx.graphics already is once the renderer extends AndroidGraphics, and it adds another publication point that can go stale. The existing null handling stays. A null graphics object casts to null, and with no renderer the name falls back to an empty string, so the family stays "unknown". The lowercase substring matching that picks the GPU family is untouched. One thing I should keep in mind is that the cast assumes the only Graphics implementation in play is ObmedexGlRenderer. That probably holds on device, but it is worth confirming for any desktop or test setup that installs a different Gdx.graphics.

The telemetry side is a rename in both places that read it. The segment capture and the later "is this still the current segment" comparison must both read GameClient.logClient under the same telemetryEnabled gate. If only one changed, the identity check would never match and no checkpoint would be stored. The stored object becomes a ChunkStats placed in pendingPerformance, built from the same fields, start and end nanos and visibility check as before. The requested FPS now comes from GameClient.fpsSetting and is still passed through GlStateCache.capFrameRate. Unused imports such as Entity and GlContext go away, and JsonNode is imported from app.buffer.

I am also aligning the public method names with their roles and with how callers will talk to them. refreshNetworkState becomes updateNetworkState and updateBattery becomes onBatteryChanged. recordWorldCounts, recordTargetCounts and recordHudCounts become recordSceneTargets, recordFrame and recordOverlay. Their bodies and gating stay as they are. Each record method still returns early unless sampling is on and lastGeneration equals eventGeneration. The Javadoc references to the old names have to be updated so the comments keep pointing at real methods. The callers still need a look: the launcher's battery receiver and network callback, and the renderer's per-frame counters. Every caller has to move to the new names in the same step.

Edge cases I want to preserve are already documented. A null battery intent keeps all previous values. The percentage rounds to nearest, so level 2 at scale 3 gives 67. A missing level or a non-positive scale stores -1. The sentinel battery fields print as "unavailable" until a real intent arrives. updateNetworkState returns immediately when the monitor has not been started. A segment is attached only when telemetry is active at the window start and the window is within MAX_SEGMENT_WINDOW_NANOS.

The test should pin those down through the public surface. It should check that battery broadcasts update the cached fields with the rounding above, and that a null intent changes nothing. Network refresh should be a no-op before start. Log lines should reach the LogLineConsumer's buffer. The record methods should drop samples from a stale generation. Closing and awaiting the handler should leave nothing running. It would also be good to cover the renderer-family fallback with no graphics present, since that path now depends on Gdx.graphics.